Click-listener and callback types are split across packages that do not say what they hold. ItemListener and ResponseCallback sit under a "listener" package, and the activity helper for launching screens has an unclear name. Put the callback interfaces together in one clearly named package and give the screen-launch helper a descriptive name. All search, history, splash and verification flows should work as before.

SearchItemClickListener implements ItemListener and reads the Search at the clicked position. It puts its movid into a Bundle and calls the target activity's navigateTo to open CourseDetailActivity. The interface is imported from com.brinotor.zjy.listener. I am moving ItemListener and ResponseCallback into com.brinotor.zjy.callback. The new ItemListener declares onItemClick(View, int) and onItemLongClick(View, int). I am also renaming the launch helper to openActivity, so this class needs both the new import and the new call name. Nothing else about it changes: the bundle key and the destination stay the same.

I rename rather than add an alias so there is only one way to launch a screen. That means every caller has to move together. This includes WatchHistoryItemClickListener, LaunchRouteRunnable, CheckCodeCallback, and the fragment and adapter classes that import ItemListener. The adapters that used three-argument onItemClick calls in anonymous classes probably need checking against the two-argument signature. A compile of the whole module is the main check. A test should confirm that tapping a search result starts CourseDetailActivity with the correct movid.